The draggable expand panel snaps the wrong way when released. It picks open or closed from where the drag started, not where the user let go, so dragging it most of the way shut can spring it back open. It should snap to the nearer end based on its current position. The resource-ID references also need to switch from ResourceIds to the module's R class.

On release, DraggableExpandView compares inStartY, the translation recorded when the drag began, against half of getMeasuredHeight(). If the start was below half height it calls open(), otherwise close(). The user's actual drag distance has no effect on the outcome, and the mapping also feels backwards. I'll base the decision on getTranslationY() at release. If it is greater than half the measured height, the view is nearer the collapsed end and should close(). Otherwise it opens. A release at exactly half height goes to open(). I'll rewrite the comment so it no longer describes the start-of-drag rule.

Both animation paths build an AnimatorSet, start it, and never store it. I'll assign each set to currentAnimation. That field is probably read elsewhere to cancel a running animation when a new drag or toggle begins, but that use still needs checking. Separately, the thumb lookup and the imports move from ResourceIds to ly.img.android.pesdk.ui.R, matching the view holders, ProgressView and the Kotlin tab bar, which aliases R as ResourceIds. A test should drag past and short of the midpoint from both the open and closed states and check the final state. It should also confirm that starting a second animation mid-flight leaves currentAnimation pointing at the newest set.